The open-item screen can't be told that an item's preview has finished downloading, so the user keeps seeing stale content until they navigate away and back. The screen should be able to redisplay the current item and indicate that its preview is ready. Separately, `StorageRecord` now lives in the source package, and the screen's method names should match how the rest of the client now names these operations, so callers read consistently.

Today `OpenItemScreen` can only display an item by being handed everything at once through `showItem`: name, type, parallel option and value vectors, guid, suggested apps and an empty flag. It has no way to say "show the same item again, the preview is here now." To get a refresh, a controller would have to collect all those arguments again and call `showItem`. I'd rather let the screen, which already holds the current item, reload itself through a no-argument call. I'll also add a lighter signal that only marks the preview as ready, for when a full redisplay isn't needed. I'm documenting the reload method as showing the current item again and reporting that its preview has been downloaded.

The `StorageRecord` import moves from the storage package to the source package, matching the imports in the other files that change alongside this one. I'm renaming the existing methods:
- `showItem` becomes `showItemInfo`.
- `setSource` becomes `showSourceItem`.
- `onBack` becomes `hideDetails`, pairing it with `showDetails`.
- `setProgress`, `setStatusText`, `setProgressVisible` and `setActionsEnabled` become `updateProgress`, `setStatusMessage`, `setSyncableState` and `setPagingEnabled`.

The parameter lists stay as they are, including `boolean visible` on `setSyncableState`. Every implementing screen and every controller calling these methods has to follow, and I still need to find them all. A test should check two things. First, a reload after a preview download redisplays the item most recently given to `showItemInfo`, even when that item was marked empty. Second, the renamed calls still reach the same behaviour as before.